Tag visualizers such as RenderIdTagVisualizer, RenderTagVisualizer and JSONTagVisualizer still cast the result of context.getSelf() to Node in doStart and doEnd. That cast is now redundant and clutters the code, and compilers and IDEs may warn about it. Remove the redundant casts everywhere they occur, with no change in behavior.

In doStart and doEnd, each visualizer writes `Node node = (Node) context.getSelf();` and then checks for null. Since these classes compile with the cast removed, `getSelf()` on `Context` probably already declares Node (or a subtype) as its return type, or the other unshown files give it one. That leaves the cast redundant: it adds noise and probably trips redundant-cast warnings. Removing it does not change the null check or the IGNORE return. In JSONTagVisualizer, the `putVisual(getSelfString())` fallback for a null node is also unaffected.

I'll make the same one-line edit in every visualizer that casts `getSelf()`, so the pattern stays consistent. Other callers outside these classes still need a check. A plain cleanup like this wants no new tests, but the existing visualizer tests should still pass. They should cover the null-node path returning IGNORE and, for JSON, the raw source text being shown unchanged.